The insurance page and the registration agreement page each hard-code their own host in the protocol URL. They drift from the API base the rest of the app uses, so the pages may point at a server that doesn't serve them. Both pages should load from the app's configured API base. Tests should prove the right document actually comes back.

Today MyselfcoreActivity loads a literal URL with its own host plus index/index/protocol?id=1. RegistWbeActivity does the same with a different host and id=4. Neither follows the configured base in InterfaceUrl, so switching environments leaves these two pages behind. The web activity test only compares the literal string, and the registration test only checks that the URL starts with "http". Neither catches a wrong host or a wrong document. I'll build both URLs from InterfaceUrl.iptwo plus the path rather than adding another per-page constant, so there is one place that decides the host.

In myselfcoreLoadsItsPage, I'll assert the last loaded URL equals InterfaceUrl.iptwo plus the id=1 path. Then I'll actually open that URL and check the body contains the "<h3>平安保险</h3>" heading. That pins both the address and the content the test server returns for it. The method now needs "throws Exception" for the network read. The registration test gets the same treatment with id=4 and the "用户注册协议" heading. This probably relies on the test server serving protocol pages for those ids, which needs a look.